After a successful check-in, the result screen shows the store and the points that check-in earned, but not the member's balance. The subtitle slot in the layout stays empty. Users want to see their running total right after scanning. For example, checking in at a second store that adds 20 points on top of an earlier 10 should show a balance of 30. The balance should reflect the points just added, not a stale figure.

Today ScreenViewModel subscribes to the customer model's add-point events and posts the earned points into title. It also listens for general errors to drive the failure view. Nothing ever writes subtitle, so the layout's subtitle binding stays blank, and the class comment says as much. The customer model probably already exposes a point load, fetchPoints, and a stream of CustomerPointData. The view model just never uses them.

I'll trigger fetchPoints from inside the add-point consumer, right after posting the title. That way the balance is requested only once the points have been added. Loading the balance when the view model is created would be simpler, but it could race the add-point call and show the old total. I'll add a separate subscription to getPointEvents that posts it.getPoint() into subtitle, and add it to the same disposables so it is cleared with the others. If the point load fails, the existing general-error subscription should cover it, though I still need to confirm that the model routes fetch errors there. I also need to check that getPoint() on CustomerPointData returns something subtitle accepts, since subtitle gets the value directly while title gets String.valueOf. The class comment should be updated so it no longer lists subtitle as unfilled.

The check-in test should pin the sequence. The first store's check-in shows 10 added and a balance of 10. A second store adding 20 then shows a balance of 30, which proves the balance is loaded after the add and accumulates.